Loading an XML document into a styled text document gives wrong formatting. Named styles from the styles section are never available, so text that is "based on" a named style falls back to plain formatting, and chained styles declared out of order do not resolve. Paragraph alignment and indent also spill into the next paragraph. The loaded document should match the XML exactly, for every paragraph, run and named style, because users see the formatting the XML describes.

Right now `build()` only calls `buildSection()`. Named styles are never put into `styleContext`, so a run or paragraph that refers to one finds nothing. Inside the based-on handling, the loop finds the matching style node, but the next line overwrites `basisNode` with `styleNode.getParent().element(basisStr)`. That looks for a child whose tag name equals the style name, so it is almost always null. I drop that line so the loop's match stands and `buildStyle(basisNode)` runs on it. That recursion should also cover a style whose base is declared after it, like "Title" based on "Body". In `build()` I call `mendParagraphStyle()`, then `buildStyles()`, then `buildSection()`, so paragraphs are fixed up and styles exist before any content looks them up.

The paragraph range is taken from `getEndPosition().getOffset()`. That value is one past the length because of the implicit trailing newline. The length of the range comes out right, but the whole range is shifted one character forward. The first paragraph's range then reaches into the start of the next paragraph, and `setParagraphAttributes` applies to every paragraph the range touches. Using `getLength()` for both start and end fixes the shift.

The test should build a document where a paragraph has centre alignment and an indent, followed by a plain paragraph. The second paragraph must stay left-aligned with zero indent. The test should also check a forward-declared based-on chain, where the run gets the base's family and colour plus its own size. It should check that a named paragraph style such as italic applies, and that a paragraph with no alignment is mended to "0".